The measuring code in LoungeIntegrationView's grid layout uses cryptic local names. `hs` holds the measured child heights and `pl` holds the list of row/column cells. This makes the logic for row heights and child positions hard to follow and easy to misread. Other views, such as CardStackView, have similar misleading names: `isFront` is used as a multiplier for elevation. Rename these locals so they say what they hold. Layout and elevation behaviour must stay exactly the same. The point is to make future changes to these views safer.

In the measure pass, every child is measured with an exact width of buttonWidthSize and an unspecified height. The measured heights go into `hs`. Then the code builds `pl`, a flat list of (rowIdx, colIdx) pairs, from the per-row column counts in colCnts. It takes the maximum child height per row to get rowHeights. Each child's Rect comes from a centering offset, its column index, the preceding row heights and the vertical spacing. None of that logic is wrong. The trouble is that `hs` and `pl` give no hint of their meaning. A reader has to trace several expressions to see that `pl[idx]` and `hs[idx]` refer to the same child.

I'll rename `hs` to childHeights and `pl` to cells. These names state that the lists are indexed by child and describe grid cells. I'm deliberately leaving the rest alone: the pipeline into rowHeights, the centerOffset arithmetic, and the odd-looking colCnts formula. Reworking any of them could change layout results, and this is a pure rename. Every use has to be updated, including the Rect bottom, which reads `childHeights[idx]`.

The same cleanup applies in CardStackView. There `isFront` is really a 1f/0f multiplier on card elevation, so elevationFactor is a more honest name. Other files may need similar passes, and I'll check them. No behaviour changes, so existing layout tests should pass unchanged. If there is coverage, a test should pin child Rects and the measured dimension for a few child counts and row counts.